The ScannerService interface names things differently from the Scanner layer beneath it and from its implementations. Its setTimeout sounds like configuration, yet it is meant to start a timed scan. Callers should see one consistent vocabulary across the scanner layers: add scanners, scan, stop, devices, and scan data.

Today ScannerService exposes Factory.create, a state LiveData, openSession, setTimeout and cancel. The Scanner interface underneath is moving to scan(duration), stop() and getResults(). DeviceScanner, which implements ScannerService, now imports it from app.viewmodel3 and overrides addScanner and getScanData. It also already calls scannerService.stop(). The interface therefore no longer matches what implementers and the lower layer call these operations. The worst mismatch is setTimeout, whose doc says it only sets a timeout while the intent is to start a scan that ends after the given duration. I rename the members to addScanner, devices, getScanData, scan(duration) and stop. I rewrite the docs to match, so the factory comment now says addScanner can be applied in turn. I prefer a straight rename over keeping the old names as aliases, because aliases would keep two vocabularies alive.

Every caller of the old names in view models or UI code needs updating. I still need to check that DeviceScanner's property matches devices and that its scan override lines up. Tests should pin down a few things. Repeated addScanner calls on one Factory should feed the same MultiScanner. scan(duration) should report a scanning success state. stop() should end it. getScanData should map an unknown id, idle or failure to DeviceNotAvailable.